The settings test, along with the other account tests, depends on helpers that live in the login test package. It reaches the home page by building the WebView activity with hand-picked extras, not the way the splash opens it. Each next screen is taken from whichever activity started it. The shared test steps should sit in one common place and open screens the way the app really does, so the tests check real navigation.

At the moment `homePage()` builds `WebViewActivity` from an intent I assemble myself, with `PARAMS_URL` and `PARAMS_IS_SHOW_BAR`. That means the test never runs the path the splash takes. `startNext(from, cls)` reads `shadowOf(from).nextStartedActivity`, so every caller has to know which activity did the starting. It also gives up at once if the intent isn't there yet. These helpers, plus `newPhone`, `click`, `type` and `logInBySms`, sit in the login package, and `SettingsTest` reaches into them. I want to move them to the top-level test package next to `idleUntil`. `openHome()` will call `PageJumpUtil.jumpToMainActivity(app)` the way the splash does. `nextActivity(cls)` will wait through `idleUntil` for the application's next started activity, assert its class, and then create it. That gets rid of the `from` argument and covers starts that happen after async work.

Reading from the application shadow instead of one activity means a stray intent started earlier would get consumed first. Tests therefore need to take each intent in order. Callers in the login tests and `SetPasswordAfterLoginTest` need new imports and the same replacements, and the old helpers come out of the login steps file. In `SettingsTest` I'll import `click`, `logInBySms`, `newPhone`, `nextActivity`, `openHome` and `openPage`. The test should still check that home opens `SettingActivity` and that the about row opens `AboutActivity`.